When the discount list fails to load because of a network error, the loading overlay stays on screen on top of the page. Only the pull-to-refresh indicator stops, and the user sees an error toast behind a spinner that never goes away. The overlay should be dismissed on failure too, the same way it already is when any response comes back.

In DiscountActivity, the HttpUtils callback hides rlProgressBar only in onResponse. It does that before parsing, so even a response with a failed status clears the overlay. onError only calls bgaDiscount.endRefreshing() and shows the inter_error toast, so after a network failure the progress overlay stays visible indefinitely. The comment in onResponse even states this gap. The fix is to hide rlProgressBar in onError as well and to correct that comment. I keep it as a direct call in each callback rather than reworking HttpUtils. LifeOtherActivity has the same gap in its onError and gets the same one-line treatment, so both screens stay consistent.

A retry after an error presumably shows the overlay again wherever it is first made visible. That path probably deserves a look. A test should force onError and assert that rlProgressBar is GONE, that refreshing has ended, and that the toast appears.